The gallery screens have drifted apart in how they reach the shared helpers. This grid screen asks about wallpaper restrictions, attach-data support, the wallpaper fallback, theme resolution, thumbnail loading and the photo-tap callback under names the sibling gallery screens do not use. Its permission rationale dialog is built through an unclear chain of one-letter calls that does not say which button is which. I want this screen to use the same helper and callback names as the other gallery screens, and to build that dialog with clearly labelled OK and Cancel buttons. Behaviour should stay the same.

Today this activity decides once, in a static field, whether wallpaper actions are allowed, by asking `DeviceCapabilities.isWallpaperRestricted()`. The content screens and the other grid ask the same question under other names: `isWallpaperUnsupported`, `isRestrictedDevice`, and `DeviceUtils.isWallpaperDisabled`. The set-wallpaper path has the same split. This file gates the pre-API-9 direct stream on `WallpaperSupport.usesChooser()` and falls back through `WallpaperSupport.hasFallback()` and `showFallback`. The others use `WallpaperUtils` with a different set of method names again. The gallery screens are being brought onto one vocabulary. I will settle on `DeviceCapabilities.isWallpaperDisabled()`, `WallpaperUtils.isAttachDataSupported()`, and `WallpaperUtils.hasFallback()` with `showFallback(this)`, so this screen matches its siblings.

The rest of the file gets the same treatment. The theme lookup, which runs only while `themeId` is still -1, becomes `ThemeResolver.resolveThemeId(this)`. The thumbnail binder calls `bitmapCache.loadBitmap(path, task)` and keeps its current contract: it still returns a `BitmapDrawable`, and the tag is still cleared when a drawable comes back at once. The photo-tap callback is renamed from `onPhotoSelected` to `onPhotoClick`. Because the activity overrides it and the view holder's `onClick` calls it through `listener`, the listener interface it belongs to has to be renamed too. I still need to check that interface and any other implementers. Otherwise the `@Override` will not compile.

The rationale dialog currently chains `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`, and it is unclear what each call sets. I will write it as an `AlertDialog.Builder` with `setMessage`, a positive button labelled `android.R.string.ok`, a negative button labelled `android.R.string.cancel`, then `create().show()`. The same listener stays attached to both buttons, as it is now, so the dialog's outcome does not change; only its construction becomes readable. The sibling screens get the identical builder form, which keeps all the dialogs aligned.

I considered keeping the old names as thin delegating aliases in the helper classes, to avoid touching every caller. That would leave two names for each concept and keep the drift alive. Since the sibling screens are being edited to the same names anyway, renaming the callers directly is cleaner. Beyond the callback interface, I should make sure the helper classes themselves expose these names. `resolveThemeId` and `loadBitmap` are probably used only by gallery screens, but that needs a search before I am sure.

Nothing here should change behaviour, so tests should pin down that nothing did:
- On a device where wallpaper is disabled, the wallpaper action stays off.
- Below API 9 without attach-data support, the asset is still streamed directly.
- When no activity handles the chooser and a fallback exists, the fallback is shown and the method returns.
- The rationale dialog appears with OK and Cancel.
- Tapping a thumbnail still reaches `onPhotoClick` with the adapter position.
- A cached drawable still clears the view's tag.